The activities, adapters and view holders cast every findViewById result explicitly, for example (TextView) and (SegmentedProgressBar). The casts are redundant noise that lint flags. Drop them across the codebase so view lookups read cleanly and consistently, without changing any behaviour.

In DivisionActivity's onCreate, each view lookup wraps findViewById in a cast to the field's declared type. There are TextView casts for oneAns, twoAns, threeAns and questionTxt, and SegmentedProgressBar casts for segmentedProgressBar and pbtop. Since findViewById has been generic in its return type, the compiler infers the target from the assignment, so these casts add nothing and trigger redundant-cast warnings. Removing them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in SubActivity, MultiplyActivity, the RecyclerView holders, the array adapter and the result activities, so I want one consistent sweep rather than a single file. In DivisionActivity the explicit this. qualifier is harmless, so I leave it. Inference needs a typed target. Local declarations such as TextView snotext keep working. Any call used inline as an argument or chained receiver would still need a look. No new test is needed, only a clean build and existing screens inflating as before.